The navigation back-stack entry type is still called `fs1` in ContentRenderer. That name says nothing about what the type is, and other files use it the same way, so readers can't easily follow where entries flow. Give this file the same readable name as the rest of the project, with no change in behaviour.

In ContentRenderer's invoke, case 5 casts receiver$0 to `fs1`, and the Javadoc lists `fs1` among the types the cases cast to. That branch draws nothing and makes no Q check. It exists only so the casts run and a wrongly typed receiver fails with ClassCastException. The type is used elsewhere as a navigator back-stack entry: the code checks it against backStack(), passes it to markTransitionComplete, and compares it with a target value. The project is renaming it to NavEntryRef, and its field `k` becomes `id`. This file has to follow or it stops compiling.

The edit here is only the type name in the case 5 cast and in the doc comment. Case 5 reads no field, so the `k` to `id` rename does not touch it. I keep the cast rather than dropping the unused local, because the cast is what carries the ClassCastException contract. A test should check two things in case 5. A NavEntryRef receiver returns pc3.a. Any other receiver type still throws ClassCastException.